The report option list adds another text listener to an editable field every time a row is rebound. Typing then fires several stale listeners, which can write text into options that belong to other rows and show the warning toast repeatedly. Each field should respond only to its current option.

When an option `isCanEdite()`, the bind code finds `report_edit`. If `reportText` is non-empty, it restores that text, and then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the listener. When a holder is recycled, the EditText keeps every watcher from earlier binds, and each one still captures its old `option`. One keystroke can therefore update several options and show the `ToastManager` message once per watcher.

My fix is to keep the current watcher on the EditText itself with `setTag`, keyed by `R.id.report_edit`. On each bind I remove the stored watcher before calling `setText`, so the restore does not fire the stale listener. I add the new watcher after the restore. Storing it on the view means the holder class needs no new fields. The `instanceof` check covers a fresh view that has no tag yet. Attaching a single watcher when the holder is created would also work, but the watcher captures `option`, so it would need a way to learn which option is current.

The empty-`reportText` branch still leaves old text in the field. That needs a separate look. A test should rebind one holder to two different options, type once, and check that only the second option's `reportText` changes and that the toast appears at most once.